When a subsection record or its detail is opened from the production-line subsection list, the next page sometimes receives broken values. The line name, module name, product standards, class user names or batch specifications may contain spaces, "&", "=", "#" or non-ASCII text. These cut the query string short or spill into other parameters, so the target page shows wrong or truncated names, user lists or specifications. Every free-text value should reach the opened page exactly as it was. Sibling pages that open the same targets need the same behaviour.

Right now onModuleClick and onDetailClick each build one long navigation URL by plain string concatenation and pass it to uni_navigateTo. onModuleClick opens the linked worksheet page. onDetailClick opens "/subsection/small_roll_pieces". Identifiers like projectId, appId, produceLineId, moduleId, rowId, subsectionNum and batchNumberRowId go in raw, and so do human-readable text: produceLineName, item.name, productStandards, the batch specifications taken from cardBatchNumberInfo, and the class user names. The class user names are a Set built from the current account's fullname plus classUserNameList, turned back into an array with slice() and then stringified by the concatenation.

That is the cause of the problem. Query strings are split on "&" and "=", cut at "#", and spaces or non-ASCII characters can be mangled. A product standard such as "A&B" or a specification containing "=" silently corrupts the parameters after it. The joined user list is most at risk because it is arbitrary names joined together. Because it is all one string, the damage is not limited to the one bad field.

My fix is to percent-encode each free-text value on its own with encodeURIComponent, which I need to import alongside the other io.dcloud.uts helpers. The ids and the fixed "smallFilm" type stay as they are, since they are probably plain tokens. I considered running encodeURI over the whole finished URL, but it leaves "&", "=" and "#" alone, which are exactly the troublemakers. Passing the data through storage or an event channel would avoid the query string altogether, but the receiving pages read their options from the URL, so that would be a much larger change. Encoding per component keeps each page's contract the same and fixes the corruption.

There are some edge cases. encodeURIComponent wants a String, and produceLineName and the specification lookup are probably nullable or untyped, so I wrap them as "" + value. That means a null still turns into the text "null" as it does today, and the fix does not touch that behaviour. productStandards already falls back to "" through ?:, so its result can be passed in directly. The user list also has to be stringified before encoding, so its separators become %2C. The receiving pages therefore have to decode before splitting. Whether uni-app hands onLoad options already decoded, or whether the targets decode themselves, still needs a look, so that nothing ends up decoded twice or not at all.

This is not only about this page. Other pages build URLs to the same targets. The cutting-cloth and PE-fiber module pages, the submit action that jumps to small_roll_pieces after a successful add, and the small_roll_pieces page's own links to defect and weight_label all concatenate the same fields. They should get the same encoding so every entry point behaves the same way and the receiving pages can assume encoded input. A comment on the small_roll_pieces record-entry link currently says values are joined without encoding, so it should be reworded too.

A test should open both the module and the detail flows with a production line name containing a space and "&", a module name with "=", Chinese class member names, and batch specifications containing "#". It should then check that the target page receives each value exactly, with later parameters like batchNumberRowId and type undamaged. It should also confirm that the duplicate-free user list still starts with the current account's full name after the round trip.